The shared contracts this game bottom sheet implements are moving from Kotlin properties to plain accessor functions. That covers the game wrapper/contract flags for re-login, IP-change re-login and auto-play, the lobby's reconnection manager, and the reconnection manager's own re-login flags. The bottom sheet still declares these as properties, so it no longer matches those contracts. It needs to conform again without any change in behaviour.

Right now `isTryReLogin` and `isIPChangeReLoginProcessing` are read-only overrides whose getters read the matching properties on `reconnectionDelegate.reconnectionManager`. `isAutoPlay` is an overridden `var` that starts at false. The lazy `reconnectionDelegate` is built from `lobby.reconnectionManager`. Because the contracts and the `ReconnectionManager` interface now declare `isTryReLogin()` and `isIPChangeReLoginProcessing()` as functions, and the lobby exposes `getReconnectionManager()`, each of these has to become a function override that delegates the same way.

Auto-play is the awkward part. A `var` can't override an `isAutoPlay()`/`setAutoPlay()` pair, so I'll keep the state in a private field and write both functions by hand. I'll name that field `autoPlay` rather than `isAutoPlay`, because a property called `isAutoPlay` would probably produce a JVM getter that clashes with the overriding function. The setter's parameter shadows the field, so the assignment must go through `this.autoPlay`. The initial value stays false. The delegate stays lazy, since `lobby` is only assigned in `onCreate`. `MultipleGamesActivity` and `BingoLobbyPresenter` need the same call-style update, and the new logout handler already calls `isTryReLogin()` and `isIPChangeReLoginProcessing()` as functions. Tests should check that auto-play is false by default and reads back what was set, and that both re-login checks return whatever the manager reports.